The Robolectric page tests currently share several copies of the same "follow the screen this one just started" helper. The HKO tests use `HKOTestSupport.next`, while the About Beauty and Dr Vio tests use `BuSession.follow` and `BuSession.text`, which live in the drvio package even though other packages depend on them. Every suite should step from one activity to the next through a single shared helper in a neutral place, so that a fix to that step reaches every test. The tests themselves should keep checking exactly what they check now.

The HKO eye-tests suite walks many screens in sequence. `openEyeTests` clicks `btn_eye_tests` on `HKOHomeActivity`. The astigmatism helper goes through the intro, the left eye, the game, the right eye, the game again and then `SendTestResultActivity`. The colour-vision and colour-sensitivity tests end on `HKOGamePointActivity`, and one of them goes on to `HKOLocationMainActivity` through `hko_btn_find_doctor`. Each of these steps calls `next(from, TargetClass)`, which is statically imported from `HKOTestSupport`. I take `next` to read the activity's next started intent, check it, and build the target activity under Robolectric. I haven't checked its exact body, so I will compare it with the shared version before swapping.

The About Beauty and Dr Vio tests do the same job through `BuSession.follow`. Other suites in the `com.dradatro.onepass.page` tree probably have their own copies too. Keeping several copies means they can drift: one may check the intent's component, another may not, and one may pass extras along while another drops them. `BuSession` also sits in the drvio package while aboutbeauty imports it, which is a layering smell. The fix is to have one `follow`, plus its companion `text`, in `com.dradatro.onepass.page.account.AccountSession`, and to point every suite at it.

In this file the change is mechanical. I replace the static import of `HKOTestSupport.next` with `AccountSession.follow` and rename each call site. The arguments and the returned types stay the same, so `astigmatism`, `openSensitivityGame`, the points assertions and the send-with-name form all read the same. `HKOTestSupport.login` is still imported from `HKOTestSupport`, because only the navigation helper moves. I keep this file's own `text(Activity, int)` helper rather than switching to `AccountSession.text`, since I'm not sure the two behave the same. I could have kept `next` as a thin delegate in `HKOTestSupport`. That would leave two names for one operation, though, and the aim is that every suite reads the same way.

The other suites need the same import swap: HKOShopsTest, HKOHomeTest, DrVioFilterTest and the About Beauty tests, ABMapTest among them. Where those tests also called `BuSession.login`, that call moves to `BUTestSupport.login` in the bu package. That keeps login, which is specific to each brand, next to its brand, and navigation in the account package. Once nothing refers to `BuSession` or to `HKOTestSupport.next`, I need to check whether either can be deleted.

There are a few edge cases. In `HKOShopsTest` the filter step peeks at `peekNextStartedActivityForResult` before following. That test needs `follow` either to handle activities started for a result or to leave the peeked intent in place, so I need to look at how `AccountSession.follow` consumes intents. In the low-score colour-sensitivity test, the points screen only starts after the looper idles for 11 seconds, so `follow` has to read an intent that is already queued rather than wait for one. The last call, to `HKOLocationMainActivity`, discards its result, so `follow` has to fail on its own if the wrong screen started, or that check is lost.

No test is added. The existing assertions are the check: the "5" and "/6" colour-vision score, the "40" and "/40" with "Score above average", the "3" with "Poor", the saved `send` flag of 0, the shop names and addresses, and the map latitude 22.319. All of these have to pass unchanged through the shared `follow`. If any of them fails, the shared helper differs from the old `next` and needs fixing there, not in the test.